Activities and fragments name the same lifecycle steps differently: activities use initContent, attachPresenter and addPresenter, while fragments use createRootView, createPresenter and registerPresenter. Screens should share one vocabulary, so moving between an activity and a fragment, or writing a new screen, doesn't mean learning two conventions.

Today PaymentGatewayActivity overrides initContent to inflate its binding and call initPayment. It overrides a no-argument attachPresenter hook that builds PaymentGatewayPresenter, attaches the view and calls addPresenter. Fragments such as CafeListFragment and CreatePostFragment use createRootView, createPresenter and registerPresenter for the same roles. I'm settling on setupViews (createView for fragments), initPresenter and attachPresenter(presenter) for both bases. Renaming the activity's hook to initPresenter also frees the name attachPresenter for registration, so it no longer serves as both hook and helper.

The base methods are abstract, so every subclass must be updated or it won't compile. That includes RegistrationActivity, the fragments, and probably other screens that still need a look. Order matters: BaseActivity.onCreate runs initPresenter, then each registered presenter's onCreate, then setupViews. initPayment may already send a request, so a test should confirm the presenter is attached and registered before setupViews runs.